The album settings screen still calls the album manager under its old method names: loading the album detail, loading the notice settings, saving name, verify, lock and cover changes, and toggling the photo-update notification. The rest of the album module is moving to the manager's current names, so this screen falls out of step and will not build against the manager. I want every action on the screen to reach the same manager operation it reaches today, with the same listeners and arguments, so that renaming, covers, join verification, photo locking and notifications keep working.

Today the settings activity talks to the album manager through four methods. In onCreate, after initViews has bound the views from the intent's copy, it calls loadAlbumDetail with refreshListener and albumInfo.albumId. loadAlbumInfo calls loadAlbumSettings with albumIdListener. Returning from the name editor, from the node picker, or from clicks on the join-verify and photo-allow boxes, it calls updateAlbum with a listener, a boolean, the album, a cover flag and an optional node id. The photo-update notify box calls setPhotoUpdateNotify with the album id and the checked state.

The need comes from the manager side. The album module is being aligned with the manager's current names. The self-album settings screen now fetches its album through getAlbum, the upload confirm goes through submitFileJob, member removal through kickMembers, and the shared-link join through applyJoin. This screen still uses the old names, so it has to follow. My mapping is: loadAlbumDetail becomes getAlbum, updateAlbum becomes editAlbum, loadAlbumSettings becomes loadNoticeConf, and setPhotoUpdateNotify becomes setNoticeConf. The two notice-config calls are the ones I am least sure of, because the old names do not obviously say "notice". Before I touch them I still need to check on the manager that loadNoticeConf and setNoticeConf take the same argument order as the calls they replace: listener and album id, plus the boolean for the setter.

I keep every argument exactly as it is. Some of the other call sites change more than the name: kickMembers and submitFileJob take the album object instead of the id. I could follow that pattern here, but that would only be right if the manager's signatures change in the same way. The self-album screen calls getAlbum with a callback and albumInfo.albumId, which suggests getAlbum keeps the id-based form. So a pure rename is the narrow, correct move, and I will not reshape editAlbum's five parameters. The cover branch that was split across two lines gets collapsed to one while I am in there. That is purely cosmetic.

There are edge cases to keep intact. The cover path has to keep passing null when the selected node id is "-1", which sets the default cover, and pass selectedNode.nid otherwise. The rename path fires only when the name actually differs. The join-verify and photo-allow paths disable their box before the request goes out. The notify toggle still reports to albumIdListener, the same listener that loadAlbumInfo uses, so whatever that listener does on return should behave as before. I also need to search the rest of the project for remaining callers of the old names. Some files are changing that I have not checked against this list, and the manager's old methods are probably removed.

A test should pin down the mapping itself. Each user action on this screen should invoke the expected manager method with the same listener and arguments as before: editAlbum with null for the "-1" cover and the node id otherwise, with the second flag true only on the cover path; setNoticeConf carrying the checkbox state; and getAlbum firing once on create with the album id. Compiling against the manager is the first check, and a mocked-manager test covers the argument routing.